Signing in as the full-plan test user also starts the player notice once loading finishes. That leftover started activity pollutes the start queue for tests that check what a click opens next. Tests built on the shared home helper should begin with an empty queue. Tests also need a tidy way to read fields the app keeps private, instead of repeating reflection boilerplate in each test.

Right now `launch()` drains the application's started-activity queue inline before building `MainActivity`. `home()` signs in ben@example.com and waits until the home tab shows `HomeFragment`, but it leaves behind whatever the loading started, probably the notice asking to install a player. The search and apps tests call `nextStarted(home)` after a click, and the ads test reads the next started activity after a click. Each of them would first pull that notice and fail. I'll move the drain loop into its own `forgetStarted()`. `launch()` keeps calling it first, and `home()` calls it after the wait. That also means `home()` must only drain once loading is done, which the existing wait already ensures. The test that checks the notice itself must not use `home()`. It should call `signIn` and wait on its own.

For private state, TVTest currently gets `mediaPlayer` through `java.lang.reflect.Field` directly, and the ads test needs `reloadAdDelay` from `HomeActivity`. A `field(owner, name)` helper uses `getDeclaredField` on the owner's runtime class. It turns `ReflectiveOperationException` into an `AssertionError`, so tests need no `throws` clause. Fields declared on a superclass would not be found by it, but that is fine for these two uses. TVTest can then drop its `Field` import.